Picking the 通用 (general) room, which has no floor id, gets special handling at every call site that resolves a floor. Three screens each carry their own null check before looking up the floor. Choosing 通用 should give an empty floor name and serial in one consistent way, so a new caller cannot forget the check and crash.

Today, after the room picker returns, AddDeviceSuccessActivity, SmartAppliancesFragment and DeviceSettingActivity each guard the floor lookup the same way. If floorId is null, they make a blank FloorBean. Otherwise they call LLFloorDBManager.getFloorByFloorId and read getNickName and getSerialNo from the result. The null case exists because 通用 sits on a floor with no id and no row. Without the guard, a query on FloorId equal to null probably matches nothing, so a null bean comes back and the getters fail. Having three copies of the same check is fragile.

I'll move the rule into getFloorByFloorId. A null id returns a new FloorBean before any query runs, and each caller goes back to a plain lookup. That is better than adding a fourth guard. One thing stays unchanged: a non-null id with no matching row can still return null. Tests should check that a null id gives a non-null, empty bean and that a real id still returns its row.